In the message center screen, the callbacks that fill the recommendation and activity previews name the fetched message `obj`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Each of the two callbacks in MsgCenterActivity stops early when the list is empty; the second also stops when it is null. It then takes the first PushMsgListObj and copies its send time and title into the matching TextViews, recommendTime/recommendTitle or activityTime/activityTitle. The local is called `obj`. That name hides that the value is a pushed message. I rename it `message` in both callbacks. I leave the type and the getters alone. Adding a shared helper for the two near-identical blocks could wait for later; a rename is the smallest step that fixes the readability complaint without touching the logic. The same cleanup of a generic `obj` local is happening in AssetItem.clone, where it becomes `copy`.

The guards, the index 0 access and the setText calls all stay the same, so the edge cases behave as before: a null or empty list still leaves the old preview text in place. Each local is scoped to its own callback, so using the same name twice cannot clash. No test should change, and a compile is the main check.